The wallpaper services carry needless noise. Types such as Movie are written with their full android.graphics package path in several places, and scale factors are computed with redundant multiply-by-one-float casts. This makes the drawing code harder to read and review. The services should read cleanly and behave exactly as they do today.

In GIFWallpaperService, the movie field and both decodeStream calls (one for bundled assets, one for files on disk) spell out android.graphics.Movie in full. onSurfaceChanged computes scaleX and scaleY as a float-cast width divided by movie.width() times 1f. The cast on the numerator already forces float division, so the extra times 1f changes nothing. I'll drop it and use the short Movie name. That depends on android.graphics.Movie being imported and not clashing with any other Movie type, so the import block probably needs an entry I have to confirm.

The same cleanup applies to CustomWallpaperService. There, the canvas field uses the short Canvas name, the literal 0xFFFFFFFF becomes Color.WHITE, the same redundant times 1F goes in the background scaling, and the Glide RequestBuilder chain collapses into one call, which leaves its import unused. No behaviour should change. A test or manual check only needs to confirm that the GIF still loads from both sources and still scales to fill the surface after a size change.